When a JDBC result set is rendered as a feed, each row's first column is read from the ResultSet several times to build the item's field and its "self" link. Each row's value should be fetched once and reused. That avoids redundant driver calls and keeps the written field and link consistent.

In the feed branch, each row is written as an object with one string field, keyed by the lowercased label of column 1, plus a links entry. The code calls rows.getString(1) up to four times per row: once for the field value, twice for the null checks that decide the link relation and href, and once more inside URLEncoder.encode. That is wasteful. It also relies on the driver returning the same answer on every repeated read of a column, which is probably fine for most drivers but not something I want to depend on.

I'll read the column once into a local value and use it for the field, both null checks and the encoded URL. Behaviour otherwise stays the same. A null value still gets a null relation and a null href. The URL still gains a "/" only when it doesn't already end with one, and "+" still becomes "%20". A test should cover a null first column and a value containing spaces, and check that the field and the self link agree.